The RMI stubs for the styler items, including OptionMenu_impl_Stub, ButtonLayout_impl_Stub, RealScale_impl_Stub, IntegerItem_impl_Stub and ToolPalette_impl_Stub, no longer agree with the server on how remote methods are identified. Calls such as getItemType, initializeAttachment, isEqualTo, setAttachment and the add…Handler registrations probably fail on the server because the method identifier each call sends no longer matches a method there. Every stub should send the identifier the current remote interfaces expect, so these calls reach the right methods again. Nothing about the calls' arguments, return values or exception handling should change.

Each stub method calls ref.invoke with its Method object, the boxed arguments and a hard-coded long. That long is the per-method hash the RMI runtime uses to pick which method to run on the server. It is derived from the method's name and descriptor, so any change to a parameter or return type in the remote interfaces leaves the old constants pointing at nothing. The stub bodies are otherwise fine: boxing the boolean into Boolean.TRUE or Boolean.FALSE, the casts on results, and the RuntimeException/RemoteException/NXException handling all stay as they are. Only the hash argument in each invoke call needs to change.

I could regenerate the stubs outright or move to dynamic proxies, which compute the hash themselves. But that would churn every stub and risk changing behaviour the rest of the code relies on. Replacing the constants in place keeps the existing structure and only touches what is stale. One consistency check matters here. Since the hash depends only on name and descriptor, shared methods must get the same new value in every stub: getItemType becomes 1615058138999450269L, initializeAttachment becomes -2273202127172473401L, isEqualTo becomes -8941083906192840183L, and setAttachment becomes -1011834622799041348L. The handler registrations differ per class, presumably because the handler parameter type differs. So OptionMenu's addActivateHandler gets its own value, -5985745488078767729L, which must not be copied from ButtonLayout or IntegerItem.

Every other _impl_Stub that exposes these methods needs the same treatment, and any missed one will keep failing at call time, not at compile time. A test should compute the expected hash from each remote interface method with the same algorithm the runtime uses and compare it against every constant the stubs pass. Ideally an end-to-end call of getItemType and isEqualTo against a running server should also confirm the dispatch works.